The ad-loading wrapper class `i` is hard to read. It keeps its delegate in a field called `a`, which is also the name of most of its methods, so `this.a.a(...)` appears everywhere. The load method takes a parameter of the unclear type `d_2`. Callers and maintainers need to see at a glance what is delegated and what kind of request is expected. Behaviour must not change.

Right now `i` wraps a `dm2` built from the context. Every public method forwards to it through `this.a`, and the load method accepts a `d_2` and passes `request.a()` on. Because the field shares its name with the overloaded methods `a(...)`, calls like `this.a.a(listener)` are hard to follow. The `d_2` parameter type says nothing about what it is. I'm renaming the field to `delegate`, since that describes its role, and typing the parameter as `AdRequest`, the name callers already know. I'm leaving the public method names alone. They are overloaded and already called from elsewhere, so renaming them would spread the change further than needed. Sibling classes are getting similar field renames at the same time.

The listener method still registers the listener and then also registers it as an `ii2` when it is one. Passing null clears both registrations. The constructor still checks the context after building the delegate. I need to check that `AdRequest` resolves in this file, whether through an import or the same package, and that it still exposes `a()`. Callers that build `d_2` should probably be looked at too. A test should confirm that each forwarding method still reaches the same `dm2` call, including the null and `ii2` listener cases.